The PlatformProvider binding decides whether a device is Huawei by comparing the result of the HMS Core availability check against a bare 0. That magic number hides what the check means and can drift from the SDK's own result constants. The comparison should read against the SDK's named success result instead.

Today the singleton binding for PlatformProvider calls HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable with the Application instance. It returns HuaweiPlatformProvider when the result equals the literal 0, and CoreDependency160 otherwise. The comment above says a device with HMS Core counts as a Huawei device, but nothing in the comparison says that 0 means "available". A reader has to know the SDK's result codes to trust the branch. So I want the check to compare against HuaweiApiAvailability.SUCCESS, the constant the SDK exposes for that result.

Another route would be a local constant or a helper that wraps the check. That would add a name the SDK already provides, so I use the SDK's own constant. Behaviour should not change, as long as SUCCESS is 0 in the SDK version the project uses. That is worth confirming rather than assuming. Any other non-success codes still fall to the Google provider, as before.

A test could stub the availability result. It should check that SUCCESS gives HuaweiPlatformProvider and that any other code gives CoreDependency160.